Touch-anchored popup menus are built from several different zpui popup classes: PopupMenu in the feed menu helper and a few others, ActionPopup in some chat screens, and ZPUIMenuPopup in the boss resume view. The same kind of menu should come from one popup component everywhere. That gives consistent look and behaviour, and it leaves a single API to maintain as the older popup classes are phased out.

In FeedMenuHelper, showTopMenu, showVisibleMenu and showHiddenMenu each build a `PopupMenu.Builder` from the activity. They add one or two labelled items with click lambdas, call `setPosition` with the event's raw X/Y so the popup appears at the touch point, then build it. Other screens do the same job with ActionPopup or ZPUIMenuPopup. So the problem is not a crash here. It is that one pattern is spread across several classes.

I'm standardising on `zpui.lib.ui.popup.PopupList`. Its Builder is used with the same chain here: a constructor taking the activity, `addItem(label, listener)`, `setPosition(rawX, rawY)`, then `build`. That means each menu only needs its import and builder type swapped, and the items, labels and positioning stay as they are. I'm not putting an extra wrapper helper around the popup, because a direct swap keeps each call site readable and the change small.

I still need to check what the code does after `build()`, presumably `show()`, and that anything else used against the built object also exists on PopupList. The same swap applies to the group contact, course, resume and chat menus. In BossViewResumeFragment, the icon overload of `addItem` has to be supported too. A quick manual or UI check should confirm each feed menu shows its items at the touch point and that taps reach the right handler.